Throughout the SDK's fragments, every view lookup in onCreateView is wrapped in an explicit cast such as (TextView) or (ImageButton). With the current Android APIs, findViewById already infers the result type from the field it is assigned to. That makes these casts redundant noise that the IDE and lint flag. I want the guest-login result fragment, and the other fragments like it, cleaned up so the lookups read without casts. Behavior must stay the same.

In FragmentGuestLoginResult.onCreateView I inflate the layout and then assign textGuestLoginTitle, textGuestLoginSubject, textGuestLoginContents, textGuestLoginContents2, ibtnGuestLoginYes and ibtnGuestLoginClose. Each assignment casts the findViewById result to TextView or ImageButton, and ibtnGuestLoginClose even has an extra set of parentheses. The project probably compiles against an SDK where findViewById is declared generically (returning T extends View), so the compiler infers the target type from the field and the casts add nothing. My fix is to drop the casts and leave the resource-name lookups through PgpLink.getResourceId untouched. I'm not adding a helper or binding layer because this is purely mechanical.

The edge cases don't shift. A missing view still comes back null, and the existing null checks, such as the one before setOnClickListener(setOnClick), still guard it. If a layout puts the wrong widget type under an id, it still fails with a ClassCastException at the assignment. The cast now happens implicitly rather than in the source. Before doing this I still need to confirm the compile SDK really has the generic signature. The same cleanup applies to the other fragments: popup list, game-expired and check-game, block member, first agree, logout, and Naver auto-login. A test would only need to confirm each fragment still inflates and wires its click listeners.